The adapter for FullPageContainer no longer matches its model, which now names the typename property `__typename`. Reading and writing full-page containers should keep working: the typename and the flattened frame-container fields must round-trip through JSON unchanged.

Right now the adapter builds FullPageContainer with the named argument `typename` and writes `value.typename` after the `__typename` key. The model's property is probably now called `__typename`, matching the GraphQL field. If so, both the constructor call and the property read break at compile time. I could add a `typename` alias on the model to keep the adapter as it is. I'd rather have each adapter use the name its model actually declares. That is also why I won't blanket-rename across the other adapters: PlanItem and OnDynamicPageContainer appear to expose `typename`, so those adapters go the other direction.

Nothing else in this adapter changes. A missing `__typename` still throws a NullPointerException through `!!`. The JSON key is still "__typename". FrameContainerAdapter still writes its fields flat in the same object. A test should read a payload, write it back, and check that `__typename` and the frame-container fields come out identical and unnested.